The install broadcast receiver crashes when an INSTALL_ACTION_FORWARD_ metadata value contains "|" but cannot be parsed as a component name. A malformed entry should not take down the receiver. Install forwarding should keep working, and well-formed "|" values should still yield their class name.

In the forwarding loop, InstallBroadcastReceiver reads INSTALL_ACTION_FORWARD_i from the metadata. If the value contains "|", it passes it straight to ComponentName.unflattenFromString and calls getClassName() on the result. unflattenFromString returns null when the string doesn't fit the package/class form it expects. Any "|" value it can't parse, such as one with no "/" in it, therefore throws a NullPointerException inside onReceive. That kills the broadcast handling for every forward entry, not just the bad one.

I'll store the parse result and use its class name only when it is non-null. Otherwise the raw string stays as it is and goes through the existing TextUtils.isEmpty check and the rest of the loop. I don't want to break out of the loop on a failed parse, because that would silently drop every later forward entry. I'll update the comment to say the class name is kept only when parsing succeeds. Tests should cover three cases: a valid "pkg/cls|..." value still resolves to "cls|...", a "|" value with no slash no longer throws, and entries after a malformed one are still processed.